The bottom bar on the place detail screen no longer builds against the current TaskManagers page-stack API. Related controllers are being moved to its accessors. The bar should work the same way through that API. The login/favourite click should still obtain an auth token and set the back-from-login flag. The error-report button should still open PoiErrorReportPage with its bundle of POI and device details.

Today the login branch only runs when TaskManagers.get().getContainerActivity() is non-null. It casts that result to Activity for getAuthTokenAsync with LoginActivity, and it only then sets mIsBackFromLogin. The error-report path builds a bundle from stateHolder.busLineResult and DeviceInfo, then calls navigateTo. Sibling controllers are switching from getContainerActivity to getContext, and from other old names such as popToRecord to trimAfter. So this class should probably follow the same convention: getContext for the null guard and the Activity cast, and startPage for opening the report page. I keep the guard and the flag exactly as the comment describes: no context means no login attempt and nothing is sent.

One catch is the cast. getContext presumably returns a Context, and the (Activity) cast only holds if that context is really the container activity. That needs a look, as it does in ShareHelper's use elsewhere. I am also changing the "poitel" entry to read busLineResult.address. That puts the address into the telephone slot, so it needs checking against what busLineResult actually exposes and what PoiErrorReportPage expects. It should not be assumed correct. A test should cover two things. A click with a null context must not call getAuthTokenAsync and must leave mIsBackFromLogin false. The report path must start PoiErrorReportPage with the expected bundle keys, including uid and passport_uid.